On the TV player, when the bottom control bar disappears, whether by its own timer or because the player changes state, remote key presses keep acting as if the bar were still open. They should go back to controlling the main video. The player should also use the same focus frame as the rest of the screen it sits in, so the highlight stays consistent.

Right now `onBottomVisibilityChange` in `MyJzvdStd` carries `@Override`, as if a parent type reports when the bottom bar's visibility changes. That is probably why the method is not always reached. `JzvdStd` sets visibility in two places. One is `setAllControlsVisiblity`, which every state change goes through. The other is `dissmissControlView`, which its dismiss timer calls from a non-UI thread; the actual hide happens in a task that method posts. I will override both and report `bottomContainer.getVisibility()` from them myself. `onBottomVisibilityChange` then becomes a plain method without `@Override`. In `setAllControlsVisiblity` I read the visibility right after calling super, because the bar has already been set. In `dissmissControlView` reading it straight away would give the old value, and the call would run on the timer thread. So I post the check, which probably queues it behind the library's hide task on the main looper and also moves it onto the UI thread.

For the focus frame, `init` takes `mFocusBorder` from `BaseActivity.getFocusBorder()` when the context is a `BaseActivity`. That way the player and the activity share one lazily created frame, not two. Any other context keeps whatever `mFocusBorder` was before. `JzvdStd` also needs an explicit import. A test should check three things. After the dismiss timer fires, key handling is back in `FOCUS_STATE_PLAY_VIDEO_MAIN`. A state change that shows the bar reports VISIBLE. The player's frame is the same instance as the activity's.